When the app refreshes the signed-in member's profile from the server, the account state it publishes carries only the member's id and drops their username. Screens following the session then lose the name. The refreshed state should keep the username and match what sign-in publishes.

Today the profile fetcher reads only `data.id` from a successful body and posts `AccountState(userId)` to `sessionManager.sessionState`. The username defaults to null, so a refresh replaces whatever sign-in set with a nameless state. Sign-in in `SessionManager` is also moving to post an `AccountDeletedState` with id and username, a subclass of the presentation `AccountState` whose name is unclear. I'll keep the `data` object and post that same type with `getLong("id")` and `optString("username")`. I could post the base class with a username. Matching sign-in's type probably keeps observers of `sessionState` and `accountUpdates` seeing one signed-in shape.

One edge case: `optString` gives an empty string, not null, when the server leaves out the username. So the name may be blank rather than unknown. The failure path stays as it is: an unsuccessful response or null body returns false and posts nothing, and the IOException is still caught. A test should check three things. A successful body posts the id and username. A missing username gives an empty string. A failed response leaves the session untouched.